Several Robolectric UI tests for the flights screens each carry a private copy of the same "pump the main looper until a condition holds" loop. The copies have drifted: they differ in timeout, in looper step size and in failure message. I want one shared wait helper that all of them use, so the behaviour is consistent and future fixes happen in one place.

In TicketNotesTest, settle runs a loop until a 20-second wall-clock deadline. On each pass it calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)), which also moves the looper clock forward so delayed work fires, then sleeps 20 ms, and fails with "condition not met". ResultsScreensTest has the same loop with a timeoutMs parameter and a message that includes the timeout. SearchJourneyTest and FiltersTest idle in 50 ms steps, and SearchJourneyTest uses a 15-second limit. This is the same logic written four times with small, unexplained differences. I could keep the local copies and just align them, but they would drift apart again. A single waitUntil(timeoutMs, condition) in package com.welvono.sdk fixes that at the source.

Each class keeps a thin settle wrapper, so no call sites change, and passes along the timeout it already uses: 20_000, 15_000, or ResultsScreensTest's defaulted parameter. The step size is the risky part. The shared helper uses one step, and the tests currently use either 50 ms or 100 ms. I need to confirm that the results-poll waits and the debounced searches still fire correctly with that step. After the switch, the Looper and Duration imports are unused here and go. I should also check whether shadowOf is still used elsewhere in each file before removing its import. The existing tests are the check: each should still pass, and a condition that never holds should still fail at its timeout.